Every controller that fetches a UI element from the WUI element holder has to cast the result by hand, and often cast a second time after calling getSubElement. Lines like "(SingleXliffEditor) ((XliffEditor) holder.getElement(XliffEditor.class)).getSubElement(docId)" are noisy, easy to get wrong, and give the compiler no chance to catch a mismatch. Lookups should return the requested element type, and sub-element lookups the matching single-document type, so callers need no casts. The refresh-document controller and the other callers should drop their redundant casts. Behaviour at runtime should not change.

Right now RefreshDocumentController.wuiProcessing casts everything it gets. getElement(WuiDialog.class) is cast to WuiDialog. EditorToolbar, XliffEditor, TmLookupTable, TermLookupPane and TranscheckTable each get cast to their container type, and then getSubElement(docId) is cast again to the single-document type such as SingleEditorToolbar or SingleTranscheck. The history tables and XliffFileHeader are cast the same way. The class literal passed in already says which type is expected, so the casts add nothing except clutter and a ClassCastException waiting for the day someone pairs the wrong class with the wrong cast.

The cause is that the holder's getElement and the multi-element getSubElement / getActiveSubElement return a general base type. My plan is to make getElement generic in the class argument, something like <T> T getElement(Class<T>), and to parameterise the multi-element containers by their single-element type. Then XliffEditor.getSubElement returns SingleXliffEditor, NotesTable.getActiveSubElement returns SingleNotesTable, and so on. The same pattern shows up on the project side: MlProject.getProjectConfigurationItem takes a class, and its callers in OpenXliffFileWuiPreparator cast the same way, so it should get the same treatment. I could instead add typed convenience getters for each element, like getXliffEditor(). That would mean a method for every element type and would still leave the sub-element casts in place. Generics fix both at the source.

This is a cross-cutting change. The declarations in the holder and in the multi-element base class change first. Then every container class has to declare its single-element type parameter. Then the callers drop their casts: PrepareSegmentWorker, OpenXliffFileWuiPreparator, TabActivatedController and the others. Any caller that stores the result in a variable whose type is neither the class literal's type nor a supertype of it will stop compiling, which is a benefit because it surfaces real mismatches. I'll need to look for places that pass a superclass literal but expect a subclass, and for raw-typed uses of the containers that would produce unchecked warnings.

Null handling stays exactly as it is. The history tables are still null-checked before use, and so are their sub-elements and the SingleTranscheck sub-element. The TranscheckTable element itself is still assumed to be present. XliffFileHeader is still only touched when the document contains subdocuments. The nested-call forms, such as getElement(EditorToolbar.class).getSubElement(docId), would still throw on a missing container just as the cast forms did, so no null-safety is gained or lost. Inside the holder, the generic lookup should probably use Class.cast, or an unchecked cast kept in one place, so that a wrong registration fails clearly there rather than at some distant call site.

The logic of wuiProcessing does not change. It resets dialogs, resyncs the undo/redo buttons from the command manager levels, reads the active segment before the reset so the editor knows which segment to close, clears the TM and term containers along with their busy indicators, clears the history tables, clears transcheck errors and sets the header title.

Most of the checking is done by the compiler. A test still makes sense, though: refreshing a document should close the previously active segment, empty the TM and term hit lists, clear the transcheck errors, and set the header title and tooltip when the document has subdocuments. A second test, with the two history tables left unregistered, should confirm the method still completes without error.